The SDK code reads the shared configuration singleton through a property-style `instance` accessor in many places. This in-app IVR call service is one of them, alongside the email helper and the language screen. The configuration class is moving to a single method-style accessor. Every caller needs to go through that one accessor so the project keeps compiling. Reads of push-notification and phone-state settings must behave exactly as they do today.

In `UjetInAppIvrCallService`, the configuration singleton is read three times, each through `Configuration.instance`. `onCreate` checks `allowsPushNotifications` before launching the `lifecycleScope` collection. `onCreate` also checks `ignoreReadPhoneStatePermission` before registering a `TelephonyCallback` on API 31+ or a `PhoneStateListener` below that. `onDestroy` checks the same flag again to decide what to unregister. Every call site has to switch to `Configuration.getInstance()`. I am keeping the change mechanical rather than caching the configuration in a field. A cached copy would be a separate design choice and could drift from what other components see.

The comment in `onCreate` is the edge case I care about. It says registration and unregistration both depend on `ignoreReadPhoneStatePermission` and that the flag must not change while the service lives. Both reads go through the same accessor, so that pairing is kept. The same swap is needed in `EmailUtil.buildEmailMessage`, in `LanguageFragment`, and probably in other callers, which I still need to search for.

Tests should pin down two things. The push-driven collection starts only when `allowsPushNotifications` is true. The listener registered in `onCreate` is the one unregistered in `onDestroy`, for both API branches, when the permission flag is false.